The cash list's filter action still opens the old filter popup. It should open the newer filter popup instead, built from the same options and filter state, so that users see the current filter UI and the filter bar keeps behaving as it does now.

Right now CashFilterActionView keeps mPopupWindow as a CashFilterWindow. It builds it with the context, the IdNameItem list, the filterModel it currently holds and itself as the listener. Then it sets touchable, outside-touchable and a dismiss listener that calls onDismiss(monthTv, true). The need is to move to CashFilterNew. I'm changing only the field type and the constructor call. Keeping the same constructor shape and the same three setters lets the setup code stay as it is. I'd still check that CashFilterNew really offers setTouchable, setOutsideTouchable and setDismissListener with matching behaviour.

One edge case is already noted in the comment. The popup receives the filterModel object held at construction time, and onSelect may later replace the field with the object the popup reports. I need to confirm that CashFilterNew reports its model back through onSelect in the same way. A test should open the filter, pick an option, and confirm that filterModel is updated and that dismissing resets monthTv through onDismiss.